Several names in the crossword grid's touch handling, zoom view and progress code are misleading. The touch callbacks' float parameter is the current zoom but is called "size". Other locals and methods have vague or wrong names. This is a naming-only cleanup so readers can follow the code. Behaviour must not change.

In XWordController the load path builds a local emptyProgress from XProgressImpl.emptyFromXWord and then copies it into this.xProgress on a separate line. I can assign the result straight to the field and drop the local. The onTouch and onLongTouch overrides take a float named size, but the TouchListener doc says listeners get the current zoom. So the parameter should be zoom, and the interface and both overrides need renaming together to stay consistent. Java doesn't require matching parameter names, so this is purely for readers.

The same cleanup belongs in the sibling files. In ZoomView, zoomTo actually multiplies the current zoom, so it becomes zoomBy(factor). Its callers in the scale listener and init need updating. Any other callers elsewhere in the project probably need a check too. Because nothing functional moves, a test should pin down that touches still map to the same cell. It should also confirm that init still opens at the clamped minimum zoom.